The transcode completion and error listener is hard to read and maintain. Its imports point at short, unclear package and class names, and calls like `k_2.e(...)`, `k_2.b(...)` and `moveResult.b` / `moveResult.c` give no hint of what they do. Neighbouring code, such as the non-destructive edit manager, the transcode job and the sticker saver, is moving to readable names at the same time. This listener needs to follow, or it will stop compiling against those types. The listener should work exactly as it does today: same null checks, same first-error-wins handling, same save and copy flow. Only the names should become readable.

Today the listener relies on several types and helpers with unclear names. The pair returned by `NonDestructiveManager.moveVideoOriginal` is typed `D6.i_2`, and its two parts are read through bare fields `b` and `c`. Parameter null checks go through `S6.k_2.e(value, "name")`, and the app context check uses `k_2.b(context)`. The dispatch lambda, the image and misc file utilities, and `EditType` live under the packages `F5`, `O4` and `i4`. None of these names tell a reader what the call does. The comments about `getAndSet` and cancellation carry the meaning the names don't.

This is not only about style. `NonDestructiveManager` and the transcode job are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `app.assistant.support.ImageFileUtils`/`MiscUtils` and `edit.EditType`. `getOutputSize` in the transcode job now returns `kotlin.Pair`, and the sticker saver's `pendingResult` becomes a `Pair`. Since `moveVideoOriginal` lives in the manager whose imports move to `kotlin.Pair`, its return value is probably a `kotlin.Pair` too. That would make this listener's `i_2` variable and `.b`/`.c` reads wrong. So I have to update the listener along with its neighbours.

The mapping I'll use is direct. `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same names ("filePath", "error", "originalPath", "tempCachePath", "destinationPath"). `k_2.b` becomes `Intrinsics.checkNotNull`. The move result is held as a `Pair`, with `getFirst()` giving `savedOriginalPath` and `getSecond()` giving `overlayPath`, in the same order as `b` then `c` today. The imports for `DispatchLambda`, `ImageFileUtils`, `MiscUtils` and `EditType` move to their readable packages. I could add a small local wrapper to keep the old helper names, but that would keep the unclear names alive and clash with how the other files now call `Intrinsics` directly. Doing the same thing they do keeps the codebase consistent.

One place needs care. `Pair.getFirst()` and `getSecond()` are generic, and a raw `Pair` returns `Object`. Before building, I need to check how `savedOriginalPath` and `overlayPath` are declared. If they are typed as `String`, I need a cast or a typed `Pair<String, String>`. I also need to check that `moveVideoOriginal`'s new signature really returns `kotlin.Pair` and keeps the same element order. Both `switch` branches in `onError` and `onComplete` must get the same replacement, including the trivial `case 0` paths, so the null checks stay identical. The reasoning comments, the first-error `getAndSet` guard and the `job.cancelled` skip all stay as they are.

Beyond this file, every other caller of the old packages and helpers has to move too. The others shown here already do. The rest of the project still needs a search for remaining uses of `D6`, `S6.k_2`, `O4`, `F5` and `i4` before the old names can go away. I also need to confirm that `app.assistant.bridge.DispatchLambda` and `edit.EditType` exist under those exact names.

For tests, the main goal is to pin down behaviour that must not change. A null `filePath` or `error` passed to `onError`, or a null `filePath` passed to `onComplete`, should still throw from the parameter check. With replace enabled, the first element returned by `moveVideoOriginal` should end up as the saved original path and the second as the overlay path. A cancelled job should skip saving, and only the first error should fail the job and delete its output. A clean compile of the whole module is the first check, since stale references to the old names will surface there.